The generated Hilt base class for the reservation list fragment, like its siblings for review detail, recommended users and the text report dialog, depends on helpers with unclear names and packages: a precondition check in `D1.u_2`, a `ComponentHolder` interface, a view-model factory wrapper, a context-check helper, and a binding bound `p4.a_2`. These do not line up with the Hilt and ViewBinding libraries the project actually builds against. The fragments should compile and run against the real Dagger Hilt runtime and `androidx.viewbinding` instead, so that injection, view-model creation and context wrapping behave the way Hilt documents.

Right now `Hilt_ReservationListFragment` extends `NavDestFragment<T>`, bounds `T` by `a_2`, and implements `ComponentHolder`. It keeps a `ViewComponentManager.FragmentContextWrapper` in `contextWrapper`. In `onAttach(Activity)` it calls `u_2.b(...)` to check that any existing wrapper resolves through `FragmentComponentManager.findActivity` to the same activity; if not, it fails with the "onAttach called multiple times with different Context!" message. `initContextWrapper` builds the wrapper directly with `new FragmentContextWrapper(super.getContext(), this)` and sets `contextFixEnabled` from `ContextChecks.isContextFixEnabled`. `onGetLayoutInflater` wraps the inflater the same way. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.wrapFactory`.

The problem is that these collaborators have unclear names and do not match the Hilt runtime contract. The logic itself is the standard Hilt fragment pattern, so the fix is to bind each piece to its real counterpart. `Preconditions.checkState` replaces the precondition check, and the message stays the same. `GeneratedComponentManager<Object>` replaces `ComponentHolder`. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper. `FragmentGetContextFix` replaces the context-check helper. `ViewBinding` becomes the type bound.

For the wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since `ViewComponentManager` is already imported. I prefer `FragmentComponentManager.createContextWrapper`, which the class already depends on for `findActivity`. It has overloads for both a `Context` and a `LayoutInflater`, and it keeps the concrete wrapper type inside Hilt. That means the field and the local in `onAttach` become a plain `android.content.ContextWrapper`, and the `ViewComponentManager` import goes away. `findActivity` accepts any `Context`, so the reuse check still compiles unchanged.

One edge case needs a close look. The new call is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result goes into a field named `contextFixEnabled`. The name reads as the opposite of what the field claims. I need to check how `getContext` uses `contextFixEnabled` when the base context is null, and confirm the polarity matches the library's meaning rather than just the old helper's name. The other fixed points are simple: the flag is still read once, on first wrapper creation, from `super.getContext()` to avoid recursion. The `injected` guard still makes injection happen only on the first attach.

The same substitution has to go into every sibling base class: `Hilt_ReviewDetailNavDestFragment`, `Hilt_RecommendUserListNavDestFragment`, `Hilt_TextReportDialogFragment` (which extends `NavDestDialogFragment`), and probably others. Each needs the same imports, the `ViewBinding` bound, the `ContextWrapper` field type, and the same factory and flag calls. `NavDestFragment` and `NavDestDialogFragment` also need a look, because their generic parameter must accept `ViewBinding`. The concrete fragments' binding classes must satisfy that bound too. The build must declare the viewbinding and Hilt runtime artifacts.

Tests should pin down several things. Attaching the fragment a second time to a different activity throws with exactly the existing message, and attaching again to the same activity does not. Injection runs once across repeated attaches. `getContext` returns a `ContextWrapper` whose base is the host activity. Inflated views receive a context wrapped around the fragment. The default view-model factory is the Hilt fragment factory, so `@HiltViewModel` classes resolve. A case with a null base context should check that `getContext` follows the flag's intended meaning.